The test for distinct enemy placement sets the enemy count for planet 6 directly instead of reaching it the way a player would. It should get there through the map, confirm planet 6 shows, and check placement over more random seeds, so the test reflects real gameplay state.

Right now t7_enemiesArePlacedOnDistinctGridTiles writes GameCanvas.enemyCount = 6 by hand. It then loops seeds 0 to 199, resets GameCanvas.random and check0, and calls placeEnemies through reflection. Setting the static directly skips whatever the game does when planet 6 is selected on the map. So the test can pass even if the map never produces six enemies for that planet. I'd rather the count come from the game. I'll press RIGHT four times on the map and assert that GameCanvas.temp is 6, so a wrong cursor position fails with a clear message. Then I'll wait until enemyCount becomes 6 instead of assuming it is set at once.

This probably depends on the earlier tests leaving the game on the map with the cursor at planet 1. I still need to check that ordering. Since placement is random, I'm also raising the seed sweep from 200 to 1000 to make a rare overlap more likely to show up. The check0 array stays sized 6 by 2. The test should still pin down that no two enemies share a grid tile for any seed.